The status header's title takes its text style from a helper with an opaque name, r2_2.A(), which reveals nothing about the font. Other screens use the same helper. The title's appearance should stay the same, but its style should be readable at the call site so the UI code is maintainable.

StatusHeader draws an optional tinted image, then a centred Text for data.title in textColor with style r2_2.A(). The letter gives no hint of weight or size. The same helper object is referenced across many composables, such as DateText, TitleText, SubtitleText, WalletItem and SettingsItem, through names like K(), D(), n() and a0(). The fix is to rename the helper object and its members to descriptive names and update every caller together.

For this file that means swapping the import to TextAndPhotoHelpers and calling bold20() in place of A(). A local alias or comment would leave the meaning scattered, so the rename is better. Behaviour must not change, so bold20() has to return exactly what A() returned. Several old members probably map to the same new name, for example both E() and P() become regular16() in WalletItem, and I still need to check that those really were identical styles. Nothing here needs a unit test beyond the build compiling. A screenshot check of the header would confirm that the title's font and alignment are unchanged.